Every device test class repeats the same setup boilerplate. Each one sets the model string and clears the qcom and mtk DeviceAPI singletons by hand, then clears its own per-class singletons. Each also passes raw model strings such as "" and "mtk.6765.c72". This is easy to get wrong when adding a test. I want one shared setup step, named constants for the two platforms, and shorter, consistent test setup across the suite.

Today LedLightTest.open calls TestDevice.model(model), clears the "instance" field on both the qcom and mtk DeviceAPI classes, then clears QcomLedLightDevice, LedLightDevice and LedLight's "single". PSAMTest, ModuleTest, RFIDWithISO15693Test and the three fingerprint tests carry nearly identical copies. The only differences are the class-specific fields, which are sometimes "single" and for FIPS "INSTANCE". The tests pick the platform with "" for qcom and "mtk.6765.c72" for mtk. A typo in either string silently selects the wrong path.

I'll give TestDevice a fresh(model, class, field, ...) helper. It sets the model, always clears both DeviceAPI singletons, and then clears each class/field pair it is given. Using varargs pairs keeps the per-test field names explicit, because they differ ("instance", "single", "INSTANCE"). That is simpler than having fresh infer them. TestDevice also gains QCOM and MTK constants, which presumably hold "" and "mtk.6765.c72", and the tests use those in place of the literals. Every test file that uses this pattern has to switch over. Other test files may too; that still needs a look. fresh should probably reject an odd number of arguments so a missing field name is caught. The existing qcom/mtk tests already run each platform path after the reset.